Each time the sourdough detail screen opens, it creates a new four-thread pool to load its data and never shuts it down. Those idle pool threads stay alive after the load is done. Opening the screen repeatedly therefore piles up threads that are never needed again. The threads should end once the load finishes.

In onCreate, SourdoughDetailActivity calls Executors.newFixedThreadPool(4) and runs a single SourdoughDetailLoadTask on it, passing a Handler created on the main thread. The pool reference is discarded right away, so nothing can ever shut it down. A fixed pool's core threads never time out, so the pool's worker thread stays parked indefinitely. The same pattern occurs in several listeners and list activities, and I'm fixing those in the same way.

The least invasive fix is to keep the pool in an ExecutorService local variable and call shutdown() immediately after execute(). That still lets the submitted task finish, and the threads end afterward. shutdownNow() would be wrong, because it would interrupt the load. Sharing one app-wide executor would be a larger refactor than this calls for. A test should check that the details still load and that the pool terminates after the task.